When I select photos in the Trash tab, the selection bar only lets me share or delete them. There is no way to put photos back into the gallery from the trash. A photo sent there by mistake cannot be recovered. I want a restore action in the selection bar on the Trash tab that brings the selected photos back and then clears the selection.

PhotoSelectionBar shows a Share button when selectAllMessage is non-null, followed by a Delete button that sets isDeleting. It behaves the same on every tab. There is already an OpenInGalleryAction from the onboarding package that takes a scope, a state of photos, a context, a state string and an integer kind. Kind 1 appears to mean "restore", so I can reuse it instead of writing new restore logic. I should double-check how OpenInGalleryAction treats that kind before relying on it.

I'll add the button only when locationManager equals TrashBinLocation.route, which keeps the other tabs unchanged. It goes between Share and Delete and uses the Icons.Filled.Restore icon with a "Restore" content description. OpenInGalleryAction wants State arguments, so I'll wrap selectedPhotos and an empty string in mutableStateOf. The action is invoked right away, then onClearSelection runs so the bar closes.

I still need to check that scope and context are actually available in this composable. I also need to check that comparing locationManager to a route string is correct. A test should confirm that the restore button appears only on the trash route, that tapping it calls the restore with exactly the selected photos, and that the selection is cleared afterwards.